The refresh footer and headers in this package implement the SmartRefreshLayout callbacks through single-letter interfaces and methods (e, f, h, i, and many overloads of a). Anyone reading CommonRefreshFooter cannot tell which override is which: no-more-data, init, start animation, finish, horizontal drag or state change. That makes the code hard to maintain. They should build against the library's named API types and methods instead, so that each callback says what it does. Behaviour must stay exactly as it is now, including the finish delays and the state handling.

CommonRefreshFooter extends FrameLayout and implements an interface named e. It overrides a long run of methods all called a, told apart only by their parameters. One takes a boolean noMoreData and returns true. The others are an init callback taking an h kernel, an animator-start callback taking an i layout, a finish callback returning 0, a horizontal-drag callback, a no-arg a() returning false, and a state callback taking old and new RefreshState. RefreshState and SpinnerStyle already come from named packages, so the odd part is only the com.scwang.smartrefresh.layout.a imports. The overloads work, but nothing in the names says what each does.

I'll import RefreshFooter, RefreshKernel and RefreshLayout from the library's api package and rename each override to its named counterpart: setNoMoreData, onInitialized, onStartAnimator, onFinish, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. I could add comments on top of the letter names, but that leaves the class bound to them. Using the named interface is the real fix. Method bodies stay as they are. onFinish keeps returning 0 and setNoMoreData keeps returning true.

The same rename has to land in CatRefreshHeader and TwoLevelRefreshHeader in the same step, since all three share the letter imports. TwoLevelRefreshHeader also stores the layout it gets from the kernel in a field typed i, and reads it via kernel.a(). That field becomes RefreshLayout and the read becomes getRefreshLayout(). Any other callers that reach these classes through the letter types, or call a(...) on them, probably need a look too. Every @Override must now match the api interface signatures, or the build will fail. That gives a useful check that no overload has been paired with the wrong method.

For tests, I'd pin down that setNoMoreData(true) hides the spinner and hint and stops rotation, and returns true. setNoMoreData(false) should also return true. onFinish should return 0 for both success values. isSupportHorizontalDrag should return false. onStateChanged with Loading or LoadReleased should show the spinner and hint and start rotation.